The player-state code has names that don't match what they mean, and that misleads anyone reading or changing playback code. The "downloaded" flag on the state is actually set while the notification artwork is being fetched. The "can play current" check actually asks whether the current episode is a live stream. The cached "chapters" on an episode actually hold listening progress history. Each name should say what the thing is, so the notification, now-playing screen and manager logic read correctly. Behaviour must not change.

Right now PodcastState has a `downloaded` boolean. MediaService sets it to true when it starts fetching artwork and back to false when the fetch succeeds or fails, so it is really an in-flight artwork flag. `canPlayCurrent()` returns `isReady()` plus bit 65536 on the current episode. Every caller treats that as "this is a live stream": the notification subtitle, the disabled seek icons, hiding the seek controls, and skipping `saveEpisode` in PodcastManager. `clearPlayback` clears `getChapterList()` and `chapters`, but NowPlayingFragment feeds that list into `setProgressHistory`, so it is progress data. The name "chapters" sends readers looking for chapter markers.

I'll rename rather than add wrappers or aliases, because keeping both names keeps the confusion alive. So `downloaded` becomes `loadingArtwork` and `canPlayCurrent` becomes `isLiveStream`. The episode's chapter list and string become progress, and its sync method changes to match. The doc comment on `clearPlayback` and the comment above the flag check get the new wording. The 65536 value itself stays. The "equal but distinct instance" logic in `clearPlayback` stays as it is.

Every reference has to move with the rename: MediaService, PodcastManager (`clearProgress` and the re-sync in `getPlayerState`), NowPlayingFragment, and probably the PodcastEpisode fields and methods and any persistence layer that stores the progress string. That last one needs a look, so stored column or key names don't silently change. NowPlayingFragment also reads the episode's position under its new name. Tests should pin down that `isLiveStream` is true only when the state is ready and the flag is set, and that `clearPlayback` empties progress on equal-but-distinct instances but leaves the passed instance untouched.